The toast helper's API has been renamed across the app (showToast becomes show, and the progress calls are now showLoading and hideLoading), and its package has moved. The pigeon detail screen still calls the old showToast, so it no longer compiles. It needs to use the current API so the delete success and error messages keep appearing.

In PigeonDetailActivity, the handler for message 4160 casts msg.obj to PostResultBean. When getErrno() is 0 it toasts the delete_success string and posts message 8 with a 1000 ms delay, so the screen closes after the toast has had time to show. On any other errno it toasts getErrmsg(). Both calls go through ToastUtils.showToast, which the shared utility no longer has. Other activities are moving to ToastUtils.show for plain messages, and their progress calls become showLoading and hideLoading. A thin showToast wrapper would avoid touching callers, but the project is clearly going with one naming, so I'll rename the calls here too.

The two toast calls should be the only things that change. The errno check, the message texts and the delayed close all stay the same. I still need to check this file's ToastUtils import. Other activities now import it from the util package instead of utils, and if this one still points at the old path, it needs the same update. A quick manual check should confirm that a successful delete shows the toast and the screen closes about a second later, and that a failed delete shows the server's errmsg.